The share-to-Instagram dialog fragment does not build cleanly and reports errors oddly. When an earlier instance is replaced, the call on the transaction uses unclear single-letter methods instead of plainly removing it and committing. The horizontal app list is given a layout manager without a context. A failed share goes to an ExoPlayer tracing helper rather than the app's normal error display. The dialog should compile, replace itself correctly and show failures the usual way.

In the static show path, the code looks up an existing fragment by TAG and, if one is there, opens a FragmentTransaction and calls ft.b(prev) and then ft.b(). Those names are unclear and probably do not resolve against the androidx FragmentTransaction API. What is meant is clearly to drop the old instance and apply that, so I want ft.remove(prev) followed by ft.commit(). Committing before the new dialog is shown keeps a stale instance from lingering under the same tag.

Where the share button is hidden and the RecyclerView is shown, the list gets new LinearLayoutManager(RecyclerView.HORIZONTAL, false). The androidx LinearLayoutManager has no constructor taking only an orientation and a flag; it needs a Context first. I'll pass getContext(). The surrounding code already has a context variable that feeds ShareAppsAdapter, and that would also work. getContext() matches the error path, though, and this runs while the view exists, so it should be non-null there.

In the catch block, after AnalyticsUtils.recordException and printStackTrace, the code calls TraceUtil.a(getContext(), TAG, e) from ExoPlayer's util package. That is an unrelated library with an unclear method, so the import goes. I'll switch to ErrorHandler.showError(getContext(), e), from the same ErrorHandler that the new friends activity and comments fragment import, so failures look the same across screens. The dismiss-with-state-loss step after the try keeps running on both success and failure. A test should check that a second show replaces the first instance, that the app list lays out horizontally, and that a thrown share error reaches ErrorHandler and still dismisses the dialog.